In the mission route option dialog, the "lines" button always opens the range-style line chooser, even when the mission's route is not a standard route. For those custom routes the operator needs to pick individual lines one by one. Picking should happen over the summary with its own confirm and cancel controls. Confirm should only be usable once something is picked. Cancelling after changing the pick should ask before discarding it. The dialog should also load the mission history for this screen when it opens, so the picking works from current data.

Right now the click handler on `btn_mission_route_option_lines` builds a `MissionPathChooseFragment`, hands it the mission and the marker cast to `MissionOptions`, and shows it. That chooser works on a range of lines, which fits a standard route. For a route whose `type` is anything other than `Route.Route_TYPE_STANDER`, a range does not describe what the operator wants. The lines have to be chosen individually, and there is no entry point for that in this dialog. So at the top of the click handler I read `mission?.session?.context?.route`. If it is non-null and not the standard type, I return early into a new `showPathSelect(route)`. Every other case keeps the existing chooser unchanged.

For the per-line picking I can reuse `CustomPathSelectFragment`. I give it the route, the mission options and `mapView` as its subscription, then place it into `vg_mission_route_option_param`, the same container the parameter fragments use. I show the `vg_mission_route_option_selection` panel alongside it. I keep a reference in a nullable `pathSelect` so the panel actions can reach the picker and so that closing can remove it. `resetSelectionPanel` does the reverse: it removes the fragment if one is present, clears the reference and hides the panel again. That keeps open and close symmetric and means a second open starts from a clean state.

I hold the panel's logic in an inner `RouteEditor`. The buttons invoke `RouteEditorPrimaryAction` and `RouteEditorSecondaryAction`, and confirmation uses `EditQuitConfirmYesAction` and `EditQuitConfirmNoAction`. I expose the editor through a static `getRouteEditor` and add `resetSelectionPanelStatic`, in the same style as the existing `getMapView` and `showSaveFailDialogStatic` accessors, so those action classes can reach back into the dialog. I still need to check that each of these action classes calls the editor methods I expect. The primary action resets the picker's paths and closes the panel. The secondary action returns immediately if no picker is open. With no selection it just closes. Only when `hasSelection()` is true does it show a confirm dialog titled `operation_route_quit_dialog_title`. That avoids nagging the operator when there is nothing to lose.

The OK button's enabled state needs care. The overlay only builds when the picker is in selecting mode and the selection is non-empty. So I wire `setSelectionCallback` to set `ok.isEnabled = selecting && !empty`, and I explicitly disable OK when the picker opens. Otherwise a leftover enabled state from a previous session could let the operator confirm with nothing picked.

Separately, when the view is set up I start a `Tasks.create(HistoryMissionLoader)` task whose success action runs `HistoryMissionUpdateCallback` with this dialog. That probably feeds the history overlay used alongside picking. I should check that the callback copes with the dialog's view being gone if the task finishes after dismissal.

Tests should pin down several things. A standard route, or a missing route, still opens `MissionPathChooseFragment`. A non-standard route opens the picker and makes the selection panel visible. OK starts disabled and follows the callback exactly, enabled only for selecting with a non-empty pick. Cancel with no selection closes the panel without any dialog, and cancel with a selection shows the confirm dialog. After either close path, `pathSelect` is null, the panel is gone and the fragment is removed from `childFragmentManager`.